PermissionsFragment, which lists the camera, Bluetooth and location permission rows with a start button, is hard to maintain. It calls lifecycle, navigation-args, back-press, activity-result and LiveData behaviour through short, unclear names such as L, C(), d0, e0().z, f and a, and through helper classes whose purpose is not obvious. Nobody can tell when its coroutines run or which owner its observers follow. It should read in terms of the standard AndroidX Fragment, Activity, Navigation and Lifecycle APIs, and keep its current behaviour, so that lifecycle bugs can be reasoned about.

Right now the fragment's constructor builds its nav-args holder as an i_2 over PermissionsFragmentArgs with requireArguments. It wraps the owner producer in a c0_2 before making the lazy owner for PermissionViewModel. It registers the permission launcher through d0 with a c_2 contract. The create hook is L. It adds back handling through a_2.A on e0().z and starts its permission observer with f on the fragment's lifecycle scope. The row binder uses C() as the owner and converts flows through o9.e.q. Each row's collector starts with a on C()'s scope. None of these names says what it does, and the comments carry all of the meaning.

The fix is to spell each call as the framework API it stands for. L becomes onCreate. C() becomes getViewLifecycleOwner(). d0 becomes registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. The back handling becomes OnBackPressedDispatcherKt.addCallback on requireActivity().getOnBackPressedDispatcher(), with the fragment as owner and enabled set to true. The flows go through FlowLiveDataConversions.asLiveData. The args holder becomes NavArgsLazy, and onBindingReady takes androidx.viewbinding.ViewBinding. I will map f to launchWhenStarted and a to launchWhenResumed. Those are my reading of the two launch variants, so I need to check that each still starts when it did before. The coroutine bodies get called through their Kt entry points inside lambdas.

I could just add more comments next to the unclear calls. But that leaves the same trap for the next reader and does nothing for the sibling fragments. OnboardingPagerFragment, OnboardingIntroFragment and FlashControlFragment need the same renames. In the intro fragment, the manual replay of the current destination becomes a plain addOnDestinationChangedListener. That is better than keeping a copy of the listener logic. Doing all the fragments in one pass keeps the names the same across the package.

The helper classes also move. The lambda that was NavigationEvent(this, 5) becomes DispatchLambda(this, 5) from app.capture.controls. The back and insets callbacks that were DispatchLambda(this, 16) and (binding, 17) become ImageRouter. I must keep the int selectors 5, 16, 17, 13 and 18 exactly, because they pick the branch inside each shared class. The c0_2 wrapper is dropped, and ownerProducer goes straight into LazyKt.lazy. That probably resolves to the fragment itself just as before, but I want to confirm the wrapper did nothing more. On the view model side, cameraRow, bleRow and locationRow become getCameraState(), getBluetoothStateUi() and getLocationUi(). The start button moves from bindButton with startButtonState to bindEnabled with getIsOnFlow(). PermissionViewModel and MathUtils have to expose those names, and I need to check that getIsOnFlow really drives the button's enabled state the same way.

The edge cases are about when things run. Back handling and window insets must still be set only when isGranted() is false. The permission observer must stay on the fragment's own scope, so it keeps running while no view exists. Each row collector must stay on the view lifecycle owner, so it stops with the view. The launcher must still be registered in the constructor, before the fragment is created. The textDisabled view still gets both the visibility binding and the text binding. A null messageRes still leaves the second icon alone.

A test should check several things. Back handling is registered only outside onboarding. Pressing back reaches the ImageRouter branch. The launcher asks for multiple permissions and routes the result to ResultCallbackLambda branch 18. Each row shows its view model state, and the start button's enabled state follows getIsOnFlow. The row collectors stop when the view is destroyed, while the observer started in onCreate keeps running until the fragment itself goes away.